Several files import `WuXingUtils` under unrelated aliases such as `BaziUtils` or `WuXingColorUtils`. Call sites therefore read as if they used a separate helper, and one file imports the same class twice under two names. Readers should see the real class name everywhere, so grep and navigation find every use.

In this listener, `app.bazi.core.helper.WuXingUtils` is imported as `BaziUtils`, and the paywalled branch calls `BaziUtils.showExampleDialog(f.mContext, list)`. It behaves correctly, but the alias hides which class is involved. The same pattern repeats across sibling listeners, dialogs and fragments. `CSSeniorInfoFragment` is the worst case: it imports `WuXingUtils` twice, and also aliases `GanZhiCalc`, `ClickUtils` and `SeniorShenShaAdapter`. I'm dropping the aliases instead of renaming the class, because the class name is the source of truth and the aliases add no disambiguation.

In this file the edit is the import plus the one call site. Behavior stays the same: the same method gets the same arguments. The main risk is a name collision once an alias is gone. A file might already import another symbol named `WuXingUtils` or `ClickUtils`, or still have a stray reference to the old alias. Those cases need a compile check across every touched file. A build is the real test, backed by a quick check that the example dialog still opens with the two or three images.